Tapping a setting item in the ad pages should open the page named by that setting's route. The click handler is written against types and a navigation helper with unclear names, so it is hard to read, and tests cannot easily confirm that a tap actually starts the target activity. It should use standard Kotlin function types and the app's own navigation so that tests can verify it.

Today `SettingRouteClickHandler` extends `b0.q.c.i` and implements a three-argument interface `q`. Its entry point is a method named `b`, and it returns `b0.k.a`. It reads `getRoute()` from the clicked `SettingEntity` and computes a flag `i` from it. When `i == 0`, it calls `d.l.a.a.u1.f.r0` with the activity, the route, three nulls, two zeros and 62. The comment says this means default options and no request code. None of these names explain themselves. `EmptyAction` in the same package is also moving from `b0.k` and `b0.q.b.a` to `kotlin.Unit`, `Lambda` and `Function0`, so this handler should follow the same pattern.

I'll make the class extend `Lambda<Unit>` and implement `Function3<ItemViewHolder, Integer, SettingEntity, Unit>`. The method becomes `invoke`, and it returns `Unit.INSTANCE`. For navigation I'll use `app.ext.AppExtKt.navigate(owner.activity, route)` instead of the long positional call. The comment says that call used only defaults with no request code, so the shorter form should keep the same behaviour. I still need to confirm that `navigate` handles the route the way `r0` did.

The route check that sets `i` stays as it is. A test should confirm two things. First, tapping an item whose route passes the check starts the matching activity, which the shadow application's next started intent can show. Second, a route that fails the check starts nothing.